Every screen that makes a Volley request writes out the same anonymous error listener, and each one only forwards the error to the shared error toast. The duplication is noisy and easy to get subtly wrong. The goal is one reusable way to say "on failure, show the usual error toast."

In BusinessCategoryDetailActivity the StringRequest gets an anonymous Response.ErrorListener whose only job is to call AppUtil.showVolleyError with the activity and the VolleyError. The same block is repeated across BusinessDetailActivity, MyBusinessActivity, MyJobActivity, PostJobActivity and HomeFragment. I'll add a small static factory in AppUtil that takes a Context and returns a listener which calls showVolleyError. Each call site then passes AppUtil.errorToast(...), and its VolleyError import goes away. I prefer this to a shared base activity because HomeFragment is a fragment and several requests are anonymous subclasses that override getParams. A plain listener fits all of these without touching the class hierarchy.

The context is captured when the request is built, not when the error arrives. That matches the old code for the activities, which used Outer.this. HomeFragment used to call getActivity() inside the callback and will now call it earlier. That timing shift is probably harmless, but it needs a look. The behaviour otherwise stays the same.

A test should check that the returned listener, given an error, shows the same toast as calling showVolleyError directly.